The screenshots taken during the UI tests get names with a "jNN-" prefix, such as "j02-categories" or "j18-settings". Those numbers tie each image to some external ordering and make the files hard to read or locate. Screenshot names should describe only the screen being captured, with the same naming style in every test class.

Every AppRun.shot call in CategoriesTest passes a literal label that begins with "j02-": the offline categories screen, the loaded categories list, and the category templates page. The other test classes follow the same pattern with their own numbers: j01 for featured, j04 to j06 for preview, picker and editor, j07 for text, j17 for drafts, j18 to j21 for settings, premium and apps. The prefix adds nothing to the name of the screen, and it goes stale whenever tests move around. The simplest fix is to drop the prefix from each literal. A helper that strips it at runtime would only leave the odd names in the source. Nothing else in these calls or in the assertions around them changes.

The one risk is a collision once the prefixes are gone. In PreviewTest, "j04-retry" could become a bare "retry" without a collision, but it becomes "preview-retry". The new names across all the classes are otherwise distinct. Whatever consumes the screenshot output probably still needs a check in case it expects the old names.